The design session has two problems. If an app joins while an activity is already resumed, that activity's pause makes the SDK throw, because no connection exists yet. Snapshots are also captured by reading views on a background thread, not the UI thread. Joining mid-activity should work without errors. Snapshot views should be read on the main thread, after layout has settled, so captures are correct and consistent.

In DesignManager, the detach path calls this.connection.armTimeout() without a check, and a comment notes that it throws if detach runs before any attach has created the connection. An app that joins while an activity is resumed gets exactly that ordering: the first lifecycle event it sees is a pause, so it crashes. I'll skip armTimeout when the connection is null. Nothing else needs to be armed in that case. sendSnapshot starts a new Thread, sleeps 750 ms there, then walks the view tree off the UI thread, which Android doesn't allow. Rather than keep the thread and add some hand-off, I'll post the same runnable to a Handler on the main looper with a 750 ms delay. That keeps the settle time, and the activity-null and session checks now run after the delay, before the views are read. The DesignSessionExample loop calls idleMainLooper with no arguments, which probably won't run delayed posts. It needs to pass a 20 ms step so the delayed snapshot fires.

Tests in DesignSessionTest should pin down both fixes. For the first, build and set up an ExampleActivity, join the app, then pause it; the pause must not throw. For the second, open an activity holding a TextView subclass whose getText records any call made off the main looper. Then wait for a "snapshot" message and assert that no such call was made.